Tidy up redundant string handling in the device settings screen. The dial-sequence dialog logs a String by calling toString() on it, and the time-picker callback prepends an empty string before setting the hour and minute fields. Behaviour should stay the same while the code and lint output get cleaner.

In the dial-sequence confirm handler, `sequence` is already used as a String, because it is passed to `Integer.parseInt(sequence, 2)`. Calling `toString()` on it before handing it to `Log.e` adds nothing. In the time-set callback, `hourString` and `minuteString` are built with ternaries whose branches are both String concatenations, so they are always Strings. Writing `"" + hourString` just makes a copy before `setText`. Linters flag both patterns as noise. I will pass the variables straight through. The text shown in `etHour` and `etMinute` and the logged value stay identical.

One edge case: if `sequence` were null, `toString()` would throw, while passing it directly would not. But `parseInt` two lines earlier would already have thrown on a null, so behaviour does not change. No other code needs to change. A simple check that picking, say, 9:05 still fills the fields with "09" and "05" is enough to confirm the result.